The grid view's scroll callback uses opaque parameter names (i, iCount, fullCount) that hide what the end-of-list check means. The list view's scroll listener has the same problem. Both should read clearly and consistently so the paging trigger is easy to verify. Their behaviour must not change.

GridScrollListener.onScroll receives the first visible position, the visible count and the total count as i, iCount and fullCount. It fires only when the list is longer than the screen, the last row is visible (i + iCount == fullCount), and the first visible position differs from the one stored with CListGridView.getLastFirstVisible. That last condition means each first-visible position triggers once. The logic is fine, but the names make the condition hard to check. ListScrollListener.onScrollToEnd has the same check with even vaguer names (i, i2, i3), so I'll rename both to first, visibleCount and totalCount to keep them aligned.

This is a pure rename. I'm keeping the comparisons, the stored first-visible value and the paging condition exactly as they are, and I'm updating the example in the comment to the new names. A test should confirm the behaviour is unchanged. With first=20, visibleCount=12 and totalCount=32, it should trigger once and not again for the same first position. A list that fits on one screen should never trigger.